When a station's stream is retried or reconnected while the listener has paused it, or while an incoming call has muted it, the radio starts playing again by itself as soon as audio tracks come back. That can blast audio in the middle of a phone call or after the user deliberately stopped it. A pause from the play button or from a ringing call should hold across such retries. The station should still show as ready, with the play icon and the station name, and should stay silent until the user taps play again.

Pause here never stops the player. The play button only toggles the volume between 0 and 1, and the ringing branch of the phone state listener also sets the volume to 0 and shows the play icon. The trouble is in onTracksChanged. Whenever tracks show up, it starts the rotate animation, shows the pause icon and calls player.setVolume(1) unconditionally. Its own comment admits that this overrides a mute set by the play button or by a call. So any retry that brings tracks back undoes the user's pause or the call mute.

The code suggests an obvious alternative: check player.getVolume() inside onTracksChanged and skip the unmute when it is 0. I don't trust that. Volume is also the player's ordinary runtime state, and a retry could probably leave it at a value that no longer reflects what the user chose. The volume says what the player is doing. It does not say what the user asked for. So I'll keep a separate isPaused field in the fragment. A pause tap and a ringing call set it, and only the play tap that unmutes clears it. When the flag is set, onTracksChanged still does the readiness work: it makes Ready_to_Play visible, starts the blink animation, sets the play icon and shows the station name in white. Then it returns before the rotate animation, the pause icon and setVolume(1). Otherwise the existing path runs, and I'll rewrite its comment to match.

One edge case is the end of a call. The flag stays set until the user taps play, so playback does not resume on its own after a call. That agrees with "cleared by a play tap". I should still check whether the listener has an idle branch that unmutes, because that branch would then disagree with the flag. The same mute-only pause and unconditional unmute exist in the other station fragments, so each needs the same field, setters and early return.

A test should pin three things. First, pause and then fire onTracksChanged: the volume stays 0 and the play icon shows. Second, a ringing call followed by tracks behaves the same way. Third, tap play and then fire onTracksChanged: the flag is cleared, the volume is 1 and the pause icon shows.